In the assistant group tree loading, the variables that cache and hold organisation lists per control view are named as if they contain superior (parent) organisations. The lists actually come from the lookup of all subordinate organisations for the current org. That naming contradicts the comment just above it and the log message, which both speak of subordinate ("下级") orgs, and it invites someone to "fix" the ownership check the wrong way. Please make the naming match what the data is. Filtering behaviour must stay exactly the same.

Right now the group-building method creates a HashMap<String, List<Long>> called viewSuperiorMap and passes it into filterGroup for each loaded group. Inside filterGroup the list pulled out of that map is called allSuperorIds. When it is empty it is filled from OrgUnitServiceHelper.getAllSubordinateOrgs(ctrlViewNumber, orglist, true) for the current orgId, logged, and stored back under the view number. The group is kept only when that list contains the group's createorg id; otherwise the method goes on to filter it out. So the data is the set of orgs below the current org in that view, but both names say "superior", and allSuperorIds also carries a misspelling.

This matters because the check reads as "is the creating org one of my superiors?" when it really asks "is the creating org one of my subordinates?" Those are opposite relationships. The class is a lower-level data query, and a reader who trusts the names could reasonably think the containment test is backwards and flip it. The comment about caching subordinate lists per view and the "下级组织" log text already describe the right meaning. Only the identifiers disagree.

I'll rename the map to viewSubordinateMap in the caller, in the filterGroup parameter list and at its uses, and rename the local to allSubordinateIds everywhere it appears, including inside the log call. I'm not pulling the lookup into a helper or changing the map type. The point is to make the existing logic readable without touching it. filterGroup is private and the map is a local, so no other callers or files need changes, though a quick search for the old names is still worth doing. The empty-list case, where an empty result is stored but treated as missing and fetched again, keeps its current behaviour. Any change to that belongs in its own change, not a rename.

Since behaviour should not change at all, a test should pin down the outcome rather than the names. With a mocked subordinate lookup, a group whose createorg id is in the returned list should make filterGroup return false, so the group stays in the tree. A group whose createorg is not in the list should be filtered out. A second group on the same view number should reuse the cached list when the list is non-empty, and only call the lookup again when the first result was empty.